The More screen under the home tab lists eleven feature screens, each opened with one tap. A member's own screens are missing from it: their crowdfunding, their lucky-draw wins, their expense vouchers and their privileges. These are reachable only from the mine tab. Please add them to the end of the More list as 我的众筹, 我的中奖, 我的消费券 and 我的特权. They show a member's own data, so they should behave as they do in the mine tab: a visitor who is not logged in goes to the log-in screen, and only a logged-in member reaches the screen itself.

MoreActivity keeps two parallel arrays. NAMES holds the labels and SCREENS holds the activity classes. onItemClick starts SCREENS[position] with no condition, so every entry opens whatever the user's state. That is fine for the eleven public screens. It is not fine for MineCrowdfundingActivity, MineWinNoteListActivity, MineExpenseActivity and MinePrivilegeActivity, which show the current member's own records and are meant to be opened only after a log-in check.

I'll append the four labels and classes at the end of both arrays, in the same order. The existing positions 0 to 10 stay the same, and each label still lines up with its class. I could add a parallel boolean array or a set of classes that need a member. But all the new entries are member entries and they sit together at the end, so one threshold constant, FIRST_MEMBER_ENTRY at 11, is simpler. onItemClick then starts the screen when the position is below that threshold or when FrameApplication.getUser_2().isLogin() is true. I want the same check the mine tab uses rather than a new one here. If isLogin() is what sends a visitor to LoginActivity, as the test's expectations suggest, then the More screen needs no redirect of its own. I still need to confirm that it does start the log-in screen. If it doesn't, a visitor's tap on a member entry would do nothing.

One edge case is keeping the two arrays the same length. A mismatch would make onItemClick throw or open the wrong screen. The threshold also has to move if someone later adds a public entry. A comment on the constant should say that every entry from that index onward belongs to the member. The file also needs imports for FrameApplication and the four mine activities.

The home test should check three things. The list now has 15 items. With no one logged in, a click on each of the first eleven starts something other than LoginActivity, and a click on each of the last four starts LoginActivity. After logging in, clicks at positions 11 to 14 open MineCrowdfundingActivity, MineWinNoteListActivity, MineExpenseActivity and MinePrivilegeActivity, in that order.